After a route is rerouted from a new current location, the via point is dropped from the route, but nothing checks that its pin also leaves the map. A stale via pin may stay on screen, misleading the user about the route. The route tests should be able to check which pins the map really draws at a given point.

The shared route test base has helpers such as screen(map, at), which turns a LatLng into a screen PointF, and text(...). None of them can tell whether a marker is actually drawn. The route test can assert route data and labels like "現在地", but it cannot see that the via pin is gone after a reroute or that the start pin sits at the moved location. Checking the annotation or marker lists would only test the model. The bug is about what is drawn, so I will render the MapView into an ARGB_8888 bitmap with draw on a Canvas and look at pixels.

To get a reference colour, I decode the pin drawable and take its centre pixel. I then scan a small window just above the projected point, where a bottom-anchored pin's body would be. The window runs 24 pixels up and 8 pixels to each side. I skip coordinates outside the bitmap and require an exact colour match. This only works if the test runs with Robolectric native graphics, so RouteJobsTest needs @GraphicsMode(NATIVE). The test should assert the via pin is present before the reroute, absent after it, and that the start pin is shown at the moved location.